The open-questions section of the question detail page needs to keep working after the question repository is merged into a single interface, where the paged list call has a new name, and after in-feed native ads are served by a general ad repository. Pages should look and page exactly as they do now.

QuestionDetailListLoader has two paths. On one, it first fetches native ads through its injected GetYahooAdsQuestionDetail. It then flatMaps into questionRepo.searchQuestions with empty filter and genre strings, the request's categoryId, exclude_question_id and offset, and maps the result with AnswerListMapper(yahooDataList, request). On every other page it calls the same search and maps with QuestionListMapper, with no ads and no heading. In the consolidated QuestionRepository the list call is getQuestionList. Its parameters come in the same order (filter, genreId, categoryId, excludeQuestionId, offset), and it has the same Single response type, so I only rename the call and pass the arguments unchanged.

For the ads I inject the new use case, which wraps AdRepository.loadAdList and returns Single<List<NativeAdData>>. That is the type the flatMap function already takes. I keep the field name getYahooAdsQuestionDetail to keep the edit small, and I still need to check that its call site works with an invoke operator and that AdRepository is bound in DI. A test should pin that only the ad path gets ads and that the ids and offset are forwarded as given.